Turning a list of strings into a Date is scattered across several differently named ListHelper methods: convertToDate, fetchDateFromList, copyToLinkedMap, toDate, sortToDate and others. Many of these names do not describe what they return. Callers should share one clearly named date helper, so the conversion is consistent and easy to find.

Both methods in SplashSplashGuide build a fixed three-string list, ignore their parameters, and return ListHelper.convertToDate(items). The same job is done elsewhere through ListHelper.fetchDateFromList, copyToLinkedMap, toNewArrayList, copyToNewList, copyToLinkedList, toDate, sortToDate and dateFromList. Names like copyToLinkedMap that return a Date are misleading, and having many entry points for one conversion invites drift. I am moving every caller to a single DateUtils.dateFromList in com.dralemex rather than picking one of the existing ListHelper names. A Date-producing helper belongs in a date-focused class, not a list utility.

In this file the edit only swaps the import and the two return expressions. The fixed strings and the unused value and source parameters stay as they are. The other callers need the same switch, and whether the old ListHelper methods can then go still needs a look. The risk is behavioural: if convertToDate and the others did not compute identical results, outputs may shift. A test should pin what dateFromList returns for these three fixed strings and check that each former caller gets the same Date as before.